The camera code still uses the old free-standing analytics and device-ID helpers and old accessors such as profile.getEmail() and holder.container. The project-wide switch to the new helper API is under way. The star-rating callback should send the same "choice_of_stars_share" event with the same data through the new API, so the old helpers can go away.

Today StarRatingCallback takes the email from the profile with profile.getEmail() and skips reporting when it is null. It truncates the rating to an Int for "stars". It gets the device ID by calling getDeviceId on the context from holder.container. Then it passes a three-entry map to reportEventWithData under "choice_of_stars_share". The other camera listeners (flash, control, overlay) are moving at the same time to a receiver-style reportEvent on the event-name string and a context.getAppDeviceId() extension. If this file keeps the old imports, it will probably stop compiling once the old helpers are removed.

I do the rewrite mechanically and keep the event name, the keys "info_profile", "stars" and "Device_ID", and the null checks. Only the call style and the accessors change: the profile now exposes an email property, and the holder's view is now called rootView. I still need to check that rootView gives the same context that container did. A test should check that a 3.5 rating reports stars = 3 with the same map, and that nothing is sent when the email is null.